When a reshare link is opened without a satisfied account, ReshareLinkHandler sends the user to the old plusone SignInActivity. Other sign-in entry points are moving to the shared social login flow. This handler should use that same interactive login screen, so reshare links sign users in the same way as the rest of the app.

Right now ReshareLinkHandler.redirect builds an AccountPicker for profileData.accountId and sets its target to SignInActivity from com.google.android.apps.plusone.app. Only when isSatisfied() is true does it go on to parse the reshare details. So whenever an account still has to be picked, this handler starts the legacy sign-in screen. DialogHandler, NavigateHandler, ResharePresenter, GoogleMeStatusMixin and ClickHandler4 are moving to InteractiveLoginActivity from the social login library in the same sweep. If this handler stays behind, reshare deep links would still lead into the old flow.

The smallest fix is to swap the import and the class passed to setTargetActivity. I'm not wrapping or subclassing anything, because AccountPicker already takes the target class. The isSatisfied branch and the link parsing stay as they are. I should grep for any other SignInActivity references and check that InteractiveLoginActivity is declared in the manifest. A test should assert that when no account is satisfied, the intent returned by redirect points at InteractiveLoginActivity.